The storage layer names its column schemas inconsistently. This class still reads the global selection state through an older standalone tables holder. Other accessors use nested groupings that no longer match the current schema layout. All column-set lookups should resolve through the one shared schema definition so that the code compiles again and stays consistent. The table-creator registration call on the server database should use the current name as well.

Right now this class imports AppGlobalStateTables from the cache model package. It uses AppGlobalStateTables.SelectionState.columns when it queries the appGlobalState row with _id = 1. The shared schema holder has been reorganised, and other accessors now reach that same table through ColumnSchemas.Tables.PlaceTables.SelectionState. AppStateStorage is one of them, and its getters read lastSelectionId, userTopicVersion, flagsStates and historyTopicVersion. I will point this query at that same column set and swap the import for ColumnSchemas. I am not keeping a second definition of the same columns, because two copies of one table's column list can drift apart and lead to getColumnIndex misses. The table name, the selection and the cursor handling stay exactly as they are.

The server database registration also needs to call addCreator instead of addTableCreator. I still have to check that the database helper class exposes that method with the same TableCreator argument. A test should open the database and read the appGlobalState row. It should assert that the expected columns resolve. It should also check that the requests table still gets created.